The chat wiring code names its Kodein collaborators through opaque identifiers like ef.i_2, hf.i_2, org.kodein.type.c_2 and w_2.d. Nobody can tell what a binding does. ChatStateFactory and its sibling binding classes should use the real Kodein and Kotlin type names so the module is readable and maintainable.

Today ChatStateFactory takes an ef.i_2 as its binding scope and ignores it. When invoked, it builds one ChatAdapter and returns an hf.i_2 holding that adapter. The key is made from org.kodein.type.c_2 wrapped around w_2.d applied to the ChatStateTypeToken's type, paired with ChatAdapter.class. These names say nothing about their role. Seen from ChatModule, which receives a builder and registers the bindings through the DIBuilderImpl, ef.i_2 is DI.Builder and hf.i_2 is InstanceBinding. Likewise c_2 is GenericJVMTypeTokenDelegate and w_2.d is TypeTokensJVMKt.typeToken.

I only substitute the meaningful names. The constructor signature and the arguments stay structurally the same. The adapter is still built once when the module is assembled, and ChatModule still casts the result to DIBinding and registers it untagged. The same renaming has to reach ChatModule, ChatSourceFactory, ChatInteractorFactory and ChatRouterBinding so the types agree. Names like r_2.A, which I cannot resolve with confidence, stay as they are. A test should check that resolving ChatAdapter from the chat module's DI gives the same single instance each time.